The peak village structure code has become hard to read. In the bridge-linking step, the variable holding the chosen floor height on the linked-to spire is called as if that spire were always the main one, when it is any nearby target. The floor-furnishing code also has throwaway locals that are used only once and a redundant cast on the sleeping mat block. I want this code, and similar leftovers elsewhere in world generation, tidied so it reads plainly. Generated structures must stay exactly as they are, block for block, for any given seed.

In the bridge-linking pass, each spire looks for a nearby target, and if one is within 48 blocks, a double loop over both spires' floor lists scores every pair. The score is the absolute height difference, plus 3 when either floor is a ground floor. The best pair's heights go into fSp and fMain. The link is skipped if they differ by more than 7. Otherwise it is recorded in linked, and two yaws are pushed into openings, keyed by spire index in the high 32 bits and masked floor Y in the low bits. The name fMain is misleading. The loop reads from target.floors, and target is whichever spire is closest, not a distinguished main tower. A reader following the key packing with ti would expect the variable to say "target".

I am renaming it to fTarget at every use: the declaration, the assignment in the scoring loop, the distance check, the array added to linked, and the openings key. That makes it sit beside fSp and the ti/si index pair. It is a pure rename inside one method, so the scoring, the tie behaviour (strict less-than keeps the first best pair), the greater-than-7 cutoff and the yaw plus PI on the far end all stay untouched.

Three smaller spots need the same kind of cleanup. In the roof loop, a local named top is assigned planks and used once, so I pass planks straight to plan.set. In the room-kind choice, fi2 exists only to be taken modulo 3, so I fold it into one expression: (fi + (int)(seed & 3)) % 3. The arithmetic is identical. The existing comment about seed & 3 being 0..3 for negative seeds still holds, because the mask is applied before the int conversion, as before. For the sleeping mat, both halves cast NatureBlocks.SLEEPING_MAT.get() to NatureBlocks.SleepingMatBlock before calling defaultBlockState(). That method lives on the base block type, so the cast adds nothing. Dropping it leaves the FACING and PART setValue chain as it was, with FOOT offset against the wall and HEAD at spot.

I prefer small, local edits to extracting a helper for the mat placement or restructuring the scoring loop. Any restructuring risks changing iteration order or tie-breaking, and that would shift which floors get bridged in existing seeds. The goal is readability with zero output change. The other world-gen files get the same treatment in the same spirit. That means dropping raw Property and BlockState casts in the lichen block, using Mth.TWO_PI in place of the float literal, and using named VolcanoSites constants in place of bare numbers. The world tree's clearing bound becomes UP, with its comment updated to match. Whether each of those constants actually holds the old literal's value needs a check on its definition before I trust it.

The edge cases are mostly about staying faithful. The fTarget mask & 0xffffffffL must stay in the openings key so negative floor Y still cannot sign-extend over the index. The room-kind expression must keep the same parenthesisation so the sum is taken before the modulo. Without the cast, the returned block type must still accept BedBlock properties, and it will, since they are set on the BlockState, not on the block.

For verification, the project must compile cleanly. Then a fixed-seed generation of a peak village should be compared before and after: the same linked bridges, the same door openings per floor, the same room kinds per floor, and beds with matching FOOT/HEAD facing. A golden-output comparison of the placed block plan would pin this down best. The lichen variant selection and the volcano cave radius and tunnel count deserve the same seed-stable comparison.